When a sound file cannot be played, for example because of a bad path or a data source that fails, SoundsPlayer logs the error but leaves the newly created MediaPlayer unreleased. Its native resources leak, and repeated failures can exhaust the available players. A failed attempt should release everything it allocated.

Before creating a new player, the method releases the existing mediaPlayer and sets it to null. It then builds a MediaPlayer inside a try block. That player is a local declared inside the try. If setAudioStreamType, setDataSource or any later call throws, the catch only writes the error through NativeLog.write, and the half-configured player is never released. Because the variable is scoped to the try block, the catch cannot reach it at all.

I'll move the declaration above the try and initialise it to null, assign it inside, and release it in the catch when it isn't null. The null check matters because the MediaPlayer constructor itself could throw, leaving nothing to release. I'm releasing in the catch rather than in a finally block, because a successful player has to stay alive for playback. A test should force setDataSource to fail on a nonexistent path and check that release is called and the error is still logged.